Several fragment view-binding classes, including QuestionsDetailFragment_ViewBinding, call view-lookup helpers through single-letter names such as Utils.a, Utils.b and Utils.c. Other bindings already use descriptive names. Readers cannot tell which call only finds a view, which also casts it, or which casts an already-found view. All binding code should use the same readable helper calls, with the same behaviour as today.

In QuestionsDetailFragment_ViewBinding the constructor binds five fields. It calls Utils.b with a class argument for mNoDataTv, mFabTv and mFabIv, and Utils.a with no class argument for mSkeletonMaskView and mFabContainer. Other binding classes already call Utils.findRequiredView, and some, like Libao2Fragment's, mix it with the short names. So a is probably the plain required lookup, b the required lookup plus cast, and c the cast of an already-found view. The problem is the mixed naming, not what the calls do.

I will switch each call to the descriptive helper that matches its signature. Each call keeps its id, its "field '...'" message and its target class, so required-view failures read the same as before. The same edit goes across the sibling bindings, including the doClick override on DebouncingOnClickListener. Before that, I still need to check that Utils really exposes those methods. A test should inflate the layout and confirm that all five fields are non-null and have the right types.